The panel bridge has two rough edges. First, if the panel closes a stream while its HTTP request is still connecting, the close is lost. When the server then answers 200, the body gets registered and read anyway, and that connection stays open. A stream-close should end that stream whether it arrives before or after the server answers. Second, a download whose panel-supplied name is something like "/" or a name the OS rejects as a path does not fall back cleanly to a sanitized basename. Such a download should still offer a save dialog with a sensible name, "file" in the case of "/".

Today the stream handler validates the id and path, then calls EdgeHttp.stream and waits for the response. Only after a 200 does it put the body into `streams`, so closeStream can close it from another thread. While the request is connecting, nothing for that id is in the map. A stream-close in that window finds nothing to close, and once the response arrives the body is registered and read until the server ends it. My plan is to put a placeholder, an empty input stream, into `streams` before connecting. A stream-close during connect then removes the entry. When the response comes, I use `streams.replace(id, body)`. If it returns null, the stream was closed meanwhile, so I close the body and return without reading. On a non-200 status I also have to remove the placeholder before sending stream-error, or the entry would leak. I prefer this to a separate "cancelled ids" set because the existing close path already removes from `streams`, so nothing else has to learn a new signal. That assumption, that closeStream removes the entry, still needs a look.

For downloads, the name goes through Paths.get(...).getFileName(). For "/" that gives no file name at all, and a string the platform refuses as a path throws before any sanitizing happens. I'll do the cut as plain text instead. Backslashes become '/', trailing slashes are stripped, and I take what follows the last '/'. The existing character replacement and the empty or dot-leading fallback to "file" stay as they are. With that, "/" reduces to an empty string and becomes "file". The Paths import is then unused and goes.

Tests should pin both cases. For streams, point the server at a socket that accepts but holds back its answer, then send stream-close, then reply 200, and check that the client drops the connection. For downloads, a name of "/" should reach the save dialog as "file".